The knowledge base tests only check that the company's bases are listed and that a typed title finds its document. The main way people use the feature has no coverage: opening the knowledge base from the workbench, following a base so it appears in the follow list, opening that base, going into one of its folders, and opening a document in it. A break anywhere along that chain would go unnoticed. I want a test that walks the whole path through the real screens and checks what the user sees at each step, ending with the document's title.

Right now `KnowledgeBaseSearchTest` starts `KnowledgeBaseActivity`, reads the `KnowledgeBaseListFragment` rows, and drives `KnowledgeBaseSearchActivity` to confirm that "报销流程" is found. A `firstRow` helper returns the first item view of a `RecyclerView`. Nothing touches following, `KnowledgeBaseContentActivity`, the folder screen or `KnowledgeBaseArchiveDetailActivity`, so the navigation and the data each of those screens loads are unchecked.

I want one test that follows a real user through the flow. I start the home activity with the intent from `WorkbenchTestSupportAccess.openApp("知识库")`, so the test also covers the workbench entry point and doesn't depend on an intent I build by hand. I click `ivFollow` on the first base row, idle, and check that the follow list's first row is named "员工手册". Then I click the same row's `cvItem` and build the next activity from `shadowOf(home).getNextStartedActivity()`. I repeat that hand-off at every step: the folder row's `clItem` into the folder activity, then the document row's `clItem` into the archive detail. Taking the intent the app actually started checks both the click wiring and the extras each screen passes to the next. If I built each screen on its own I would skip those. The folder activity's class name, `KnoewledgeBaseForlderContentActivity`, is spelled oddly. It isn't clear why, but I have to use it as it stands.

Most of these screens put their lists inside fragments: the list and follow fragments on the home screen, and `KnowledgeBaseContentFragment` on both the base and folder screens. So I need a small `fragment(activity, type)` helper that scans `getSupportFragmentManager().getFragments()` for the first instance of the requested class. Looking them up by type avoids depending on tags or container ids, which the activities may not expose in a stable way, and probably involve a pager. The helper returns null if nothing matches. The next dereference then fails loudly, which is enough for a test.

Timing is the main edge case. Following a base and loading each screen's content probably go through the same async path the existing tests already flush with `WorkbenchTestSupportAccess.idle()`, so I idle after the follow click and after every activity setup. Without that, the follow list or folder contents would still be empty when I read them. I keep a reference to the base row from before the follow click and click it afterwards. That assumes the list doesn't rebind and detach that view when the follow state changes, so it needs a look if the click doesn't register.

The assertions need fixture data: a base named "员工手册", a first folder in it named "规章制度", exactly one document in that folder, and a document titled "考勤制度说明" shown in `tvTitle`. I still need to check that the test-support backend serves all of these and records a follow so the follow list returns it. I'll probably have to add the folder and document data, and follow handling, in the support files alongside this test. The class comment should also mention the folder case.

The test should pin down the follow list's first row name, the first folder's name, that the folder shows exactly one document, and the detail screen's title. Together these confirm that each screen receives the right identifier from the previous one and shows the matching data.